In the comment list adapter, the praise-count handler reads the row index from the message into a local named `j`, which tells a reader nothing. That local should have a descriptive name, so the handler is easier to follow. The handler's behaviour must stay exactly as it is.

Inside the Handler's handleMessage, the code takes the row index from msg.arg1 and stores it in a local called `j`. It then reads that row's praise count from getList(). An empty count is treated as 0, the count is incremented, the result is written back as a string, and notifyDataSetChanged redraws the list. The comment already says the index comes from the message rather than the captured position. Even so, a bare `j` looks like a leftover loop counter and could be confused with the adapter's position parameter. Renaming it to `pos` says what it holds.

This is purely a rename. The three uses inside this handler all change together, and nothing else changes. I probably want to check that no other `pos` variable in the enclosing scope would be shadowed or would cause confusion. Parsing, the empty-string default, and the notify call stay the same. A test would only need to confirm that a praise message with arg1 set to a row still increments that row, for example "7" to "8" and empty to "1".